ShopActionDialog, along with many other classes in the app, imports com.android.internal.util.Predicate, a hidden platform internal, only to reference it from a static block that never runs. This ties the build to a non-public API that newer SDKs may not provide. The app should compile against the public SDK without that dependency.

ShopActionDialog has a static initializer guarded by if (Boolean.FALSE). Its only purpose is to keep a reference to Predicate, and the branch never executes, so the block does nothing at runtime. The import still forces the compiler to resolve com.android.internal.util.Predicate, which is not part of the public Android API. Any SDK or build setup that does not expose it breaks compilation for no functional gain. The same dead block and import appear in ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, the view holders, CommentBean, TypedMessageHandler and other classes, so I want to clear all of them together.

I could swap Predicate for a public type, but the reference does no work at all. Deleting the import and the static block is the simplest correct fix. In this dialog, context, purchaseId and the constructor stay as they are. Afterward I should search the project for any remaining com.android.internal imports. A test here is mostly a compile check against the stock SDK, plus confirming the dialog still opens with the BaseNoBgDialog style.